The input listeners in this project name their override parameters unclearly: inputevent, f, f1, param, t, and the like. They don't match the names the libGDX base listener classes use. That makes the drag and click handlers harder to read and review. The parameters should read as event, x, y and pointer throughout, with no change in behavior.

In PopupDragListener, drag and dragStop take (inputevent, f, f1, param). It's hard to tell from those names that f and f1 are the pointer's local coordinates and that param is the pointer index. That matters here because drag computes moveBy(f - popup.dragX, f1 - popup.dragY) against the grab point that PopupTouchListener records in touchDown, and that method uses its own odd names, t and param. I'm renaming them to event, x, y and pointer to match the DragListener and InputListener signatures. That way the arithmetic reads as "x minus grab x", and super.dragStop forwards arguments whose names line up with the parent's.

This is a pure rename. The bounds checks, the soft-limit glide-backs in dragStop and the toFront ordering stay exactly as they are. Because Java overrides bind by type and not by name, nothing outside these bodies depends on the parameter names. Each method body still needs a look to confirm that every use is renamed and that no local variable already called x or y gets shadowed. The same rename goes through PopupTouchListener and the ClickListener subclasses for consistency. No new test is needed beyond checking that the project compiles and that dragging still behaves the same.